GIF encoding can report success when it actually failed. Any exception that carries no message yields a null result, and null is read as success. The output stream is also left open if the write throws, and the completion handler crashes when no response listener is set. Failures should be reported reliably, and encoding should not leak or crash.

In CEncoder's background task, both catch blocks return e.getMessage(), and onPostExecute treats a null result as success. A NullPointerException, or any exception built without a message, is therefore handed to OnSuccess with a filename that was never written. I'll fall back to e.toString() when the message is null. It always returns something and still names the exception class, so the failure text stays useful. ScanFaceActivity's own task uses e.toString() unconditionally. The file write also leaks the FileOutputStream when write throws, because close is never reached. Wrapping the write in try/finally closes it on every path, and an exception from close still lands in the outer catch as a failure.

In onPostExecute, mOnEncodeGIFResponse is called without a check. I'll return early when it is null, after screen rotation is unlocked and the dialog is dismissed, so cleanup still happens. Tests should cover three cases. An exception with a null message must reach OnFailed with non-null text. A failing write must still close the stream. A task with no listener must finish without throwing.